When the dictionary-change broadcast reaches the board tab, it does not bring back what was saved for the current game and dictionary. The saved board, cell design, rack, game title and highlighted slot segments are looked up under names built from a selected index, not from the dictionary, so they miss the files the board writes, such as "classic_Twl_0_boardValue.txt". The segment highlight is also read under the preference key's own name, not the saved game. The receiver should restore the right slot and refresh both purchase lists through the companion's current accessors.

When the dictionary-change action arrives, the receiver resets boardSlot to 0 and reads an int of segment bits from shared preferences. It lights each of the low 7 bits in light gray (-3355444) and clears the rest. If a dictionary name is stored under MainActivity.gameDictionaryKey, it then loads four slot files: boardValue, boardDesign, rackTiles and gameName. Each file name is built as the saved game, an underscore, a discriminator, an underscore, the slot and a suffix. After loading, it reads the segment bits again under the game-plus-discriminator key. Today the discriminator is CheatTables.selectedIndex.

That discriminator is the main problem. The board's tests expect slot files named like "classic_Twl_" plus the slot, so the middle part is the dictionary, not a numeric index. Anything the board saves under the dictionary name is invisible to this receiver, and the restored board comes back empty or stale. I'll switch every one of these names, the four file names and the savedSegments key, to CheatTables.dictionary, so the reader and the writer agree. I'll also correct the comment that says the names combine the game and the selected index.

The earlier segment read has a second fault. It passes str, a preference key, straight to FontPathBuilder.keyBuilder, so the lookup key is built from the key's name and not from the game stored under it. It almost certainly never matches what was saved and always yields the default 0. The fix is to read getSharedPref().getString(str, "") first and build the key from that value with the dictionary, the same shape as savedSegments. I could drop this first read and rely on the later one, but the later one only runs when a dictionary name is stored. The first read still has to paint the segments correctly when no dictionary is stored yet. If the stored game is empty, the key becomes "_" plus the dictionary, which most likely has no entry, so it falls back to 0 and no segments are lit. That is acceptable.

Two smaller fixes go with this. The purchase branch calls MainActivity.Companion.getPurchaseItems() and getSubscriptionItems(). These accessors are being renamed to getInAppPurchases() and getSubscriptions() alongside this work, so both adapters need the new names. The lists still go through toArray with a zero-length String[][], which returns an array sized to the list. Near the end of the dictionary branch, the receiver posts new BoardTimerRunnable(this.fragment, 12) on view1. I'll change that code to 2, and I still need to check in BoardTimerRunnable that 2 is the case meant to run after a dictionary change. The 7000 ms delay for TimerRunnable(3) stays as it is.

I need to make sure the writers agree before relying on this. Save and delete paths, and wherever else the segment int is written, must use the same game_dictionary key and game_dictionary_slot file names. The BoardActionListener clear path calls fragment.saveBoard(), so saveBoard's naming needs a check. I also need to check that CheatTables.dictionary holds the name the tests expect, such as "Twl", at the time this broadcast fires. If it does not, the board would be loaded from the previous dictionary's files.

A test should start the app, pick the classic game and its Twl dictionary, and put a letter on the board and a title in one slot. Then it should fire the dictionary-change broadcast and assert that boardValues, altCells, txt1 and lblBoardPlayName come back from the "classic_Twl_0_" files. It should also store a segment int such as 5 and check that segments 0 and 2 are shaded and the others transparent. One more case should leave the dictionary name empty and confirm that no files are read and that segments fall back to 0.